The income and hours helpers used by the statistics screens and the record list have meaningless names. The class is `e`, its methods are `d`, `f` and `g`, and there is an adder `c.b`. Anyone reading the month, year or custom statistics code can't tell what is being computed without opening the helper. The helpers should have descriptive names, and the computed values must stay exactly the same.

The helper class `e` in `com.bumptech.glide` holds several things. There are cached locale fields, a quiet closer, and the record math. `d` gives one record's income: for type 1 it is hours times the hourly wage, plus overtime times its wage times the multiple when `overTime` is 1. `f` sums `d` over a list, and `g` sums hour and overtime durations. All the additions go through `c.b`. In the month fragment the calls are written out in full as `com.bumptech.glide.e.f(months)` and `com.bumptech.glide.e.d(entity)`, so the summary code reads as noise. I'm renaming in place: `e` becomes `IncomeUtils` with `income`, `incomeWithLabel`, `totalIncome`, `totalHours` and `closeQuietly`, and `c` becomes `AppUtils` with `add`. I'm not moving the math into the fragments, because the year, custom and month screens and `RemunerationViewHolder` all share it.

Since this is a pure rename, every caller has to change together or the build breaks. That covers the year, custom and month fragments, the view holder, and any other users of `e` or `c` that still need a search. The month fragment keeps its per-day duration as a plain sum, which I leave alone. A test should pin `totalIncome` and `totalHours` on a mixed list, including type 1 with and without overtime, and one type 2 record.